The same function shapes go by several interchangeable names: the composable two-argument lambda, the click/action listener, and others. As a result, lambdas like the chip-grid action callback can't be passed straight between components that expect the shared types. Every function-typed field and interface should use one consistent set of types, so the code reads clearly and call sites fit together.

Today ActionCallback implements ComposableFunction and stores its action listener as a ClickHandler. That listener is set from the onAction constructor argument, and the callback forwards its captured arguments to ComponentHelpers.ChipGrid. Other classes, such as SignatureKey, BaseEngine, TextLayoutSpec, ToggleJob and PairedTransform, are moving to ComposeLambda2 for the two-argument composable lambda and Callback4 for the listener shape. If ActionCallback keeps the old names, it would no longer fit where those types are expected. onSelected is already a ComposeLambda3, so only the interface and the listener type are out of line. I would rather retype the class directly than wrap it in an adapter, because an adapter only adds a layer for what is the same function shape.

The field and the onAction constructor parameter must change together. Whatever constructs ActionCallback with a ClickHandler needs updating, and the ChipGrid parameter that receives the listener probably needs a look to confirm it takes Callback4. A test should check that an ActionCallback is accepted where a ComposeLambda2 is required. It should also check that invoking it still hands the same label, name, selection and listener through to ChipGrid.